The education and staff-rank choice dialogs on the extra-lesson (ek ders) screen work, but their code is hard to follow. The fragment keeps these dialogs in fields named extraDialog and unusedDialog. The second name is plainly misleading, because that dialog is used. Each listener also copies the dialog into throwaway locals such as choiceDialog2, choiceDialog3 and choiceDialog6. The class comment on the education dialog mentions only lisans and doktora, though it also stores yukseklisans. I want names and comments that say what each dialog is for, so the listeners read clearly. The behaviour the user sees must stay exactly the same.

Today EducationDialogListener dismisses mebDialog and then builds a custom-image SweetAlertDialog. It assigns the dialog to the fragment's extraDialog field and configures it through a chain of locals. The dialog gets the "Eğitim Durumunuz" text, the Lisans/YL/DR buttons, the colorPrimary neutral background and setCancelable(false). It then wires DoktoraSelectListener, EkDersDialogListener and LisansSelectListener. Those three listeners read the same dialog back from extraDialog in order to dismiss it. KadroDialogListener follows the same pattern with unusedDialog, and DocentSelectListener and ProfesorSelectListener read from that field. The field names hide what the dialogs are, and the numbered locals add nothing. The class comment also undercounts the handlers: the neutral button stores yukseklisans.

I plan to rename the fields in EkDersFragment to educationDialog and kadroDialog. Every reader then needs the same rename: Lisans, Doktora and EkDersDialogListener for the first field, Docent and Profesor for the second. I also need to update the comments that name the old field, including the "not extraDialog" note in SozlesmeliSelectListener. In the builders I will keep one well-named local after the field is assigned, rather than always going through the field. The ordering matters here. The handlers read the field, so the assignment has to stay ahead of show() and of any click. Keeping "assign the field, then alias it" makes that order visible. The one-shot dismissals of mebDialog and yokDialog can go straight through the field, with no temporary. While I am in the fragment, the letter-named rate and text fields (valueV, rateA, textP and the rest) get descriptive names in the same pass. The code that uses them, probably CalculateClickListener, has to be updated to match, and I still need to check every reference to them.

There is an edge case I must not disturb. The listeners dismiss the instance stored in the field at click time, not the one they were created alongside. That is why the assignment must come before show(). I am not changing any stored string, including "yarddoc", because CalculateClickListener matches on those values.

A rename like this is mostly checked by the compiler, but a test should still pin the behaviour. Opening the education dialog and picking each button should save "lisans", "yukseklisans" or "doktora" under eKadro and dismiss the dialog. The kadro dialog should save "docent" or "profesor" the same way. The calculated results should be the same as before for the same inputs.